In the Gallery129589 activity, API-level checks compare against bare numbers (8, 9), and the context-menu item handler compares its position against -1. Readers have to know what those numbers mean. The magic numbers should be replaced with named platform constants, with behavior unchanged, so the intent is clear.

Today the output-directory setup branches on Build.VERSION.SDK_INT >= 8. That branch picks Environment.getExternalStoragePublicDirectory over a hand-built Pictures path. The wallpaper path checks SDK_INT < 9 together with FallbackHelper.forceSetAsIntent(). The context-item handler skips its switch over groupId when the item id is -1. Each literal stands for something named: 8 is FROYO, 9 is GINGERBREAD, and -1 is RecyclerView.NO_POSITION, the value returned for a holder with no current position. I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and RecyclerView.NO_POSITION. All three are compile-time constants with the same values, so the comparisons keep their direction and bounds. I won't add local constants or helper methods, because the platform already names these values.

The sibling Gallery129585 and Gallery129589_Content classes have the same literals and should get the same treatment so the gallery code stays consistent. Gallery129585 also has a stale comment about -1 to fix. RecyclerView needs to be imported in this file if it isn't already. A test should confirm that an item id of NO_POSITION still skips the switch, and that the wallpaper and directory branches are chosen exactly as before.